The player code is full of bare numbers that carry real meaning. Playback speed is compared as 1, 4 and 8, and ownership is tested with shareType against 0. Named constants for these values already exist, but the code does not use them. That makes the checks hard to read, lets a wrong value slip in unnoticed, and leaves nothing to search for when someone asks where owner-only behaviour is decided. The literals should be replaced with the existing named values, and behaviour must stay exactly the same.

In the P2P player, mSpeedMode starts as the literal 1, and the class declares SPEED_1X, SPEED_4X and SPEED_8X just below that field. setCameraSpeedModeUI switches on 1, 4 and 8 to pick the speed label. The exit dialog already compares mSpeedMode against SPEED_1X but then calls setCameraSpeedModeP2p(1, false), so one branch mixes the named and bare forms. The pan-pad touch check in the portrait path tests shareType != 0, and the comment above it also describes the condition in terms of 0.

The same bare values appear across the player classes: shareType 0 for ownership, resolution 0, 1 and 2, and move modes 0 to 3. In each case the code or the sibling changes already have a name for the value, such as DeviceInfo.MINE and the resolution and move-mode constants. I want to use the existing names and not add new ones. DeviceInfo.MINE is probably meant to be 0, but I need to confirm that before swapping it in. If it is anything else, the touchAble check quietly flips for devices whose shareType is 0 or equals that value.

The SPEED constants have the values 1, 4 and 8, so every swap inside this class keeps the same meaning. The switch cases stay valid because the constants are static final ints, which makes them compile-time constants. The field initializer referencing SPEED_1X is also fine, because static finals are set up before any instance field. Nothing should change at runtime. A quick check should confirm three things: the speed label still follows 1x, 4x and 8x, leaving playback while not at 1x still resets the speed to 1x, and pan pads on an owned device keep their current touch state. Several comments still describe the rule in terms of 0, so they need a look for consistency with the named constant.